SharedService cannot be obtained through the service locator. Its lookup names the module "BasePlatfrom-core-1.0", a misspelling of "BasePlatform-core-1.0", so the name never resolves and callers of both getSharedService overloads get a failure instead of the bean. The lookup should use the correctly spelled module name so SharedService resolves like the other services.

Both getSharedService() and getSharedService(Hashtable props) call lookupHome with a hard-coded global JNDI string whose module segment reads "BasePlatfrom-core-1.0". The no-argument version caches the home in the static sharedServiceHome. The props version always looks up again and overwrites that cache. The Javadoc even warns that the segment is spelled as written and must match the deployed module, which makes the typo look intentional. It is not. The bound module is presumably "BasePlatform-core-1.0", so both paths fail to resolve. I'll correct the segment in both places and drop the misleading comment notes. The first method then reads as the same cached pattern as getLoginService().

SharedServiceHome carries its own JNDI_NAME constant with the same misspelling, so it has to be fixed alongside. Otherwise anything using that constant still points at the wrong name. I could switch the locator to reference SharedServiceHome.JNDI_NAME instead of duplicating the literal. I'll keep the concatenated literal to stay consistent with how the other getters in this class are written. That leaves two places that must agree, which is why an automated check matters. A deployment check that compares every java:global name the ServiceLocators look up against the names bound in the server log would pin this down. It should assert that the SharedService name for the module in the EAR appears as bound. Other getters may carry similar typos, which still needs a look.